The SPay component factory does not agree with the providers it is built from. Several of its fields and the matching locals in get() are declared as types those providers do not produce. The payment provider, for example, is the factory that builds a PaymentTokenUseCase. SPayDataContract is also imported from the old payment package instead of app.payment2. The factory should compile against the current provider classes. Every injected dependency should carry the type that is really supplied, so the component can be assembled and the SPay checkout wiring works again.

Right now SpayComponentFactory stores each constructor argument in a typed provider.Provider field, then calls get() on each one to assemble the component. Four of those field types are stale. invoiceProvider is declared as InvoiceDeps, paymentProvider as PaymentInteractor, userProvider as UserHolder and searchProvider as SearchDeps. The arguments passed in no longer produce those types. RepositoryProviderFactory is the payment-token factory, now an injection.Factory<PaymentTokenUseCase>. SPayProviderFactory is a provider.Provider<Any>. The SPayDataContract the factory hands around lives in app.payment2, not payment, which matches what CheckoutFactory already uses.

The cause is that the providers were moved onto the project's own injection and provider interfaces and retargeted at the SPay types, but this consumer was never brought along. I want to give each field and local the type its source actually yields. invoiceProvider and userProvider become SPayInteractor, paymentProvider becomes PaymentTokenUseCase, and searchProvider becomes SPayContractHolder. The userProvider parameter should take an SPayDataProvider rather than a DataProvider. I still want to confirm that ServiceProvider and SPayDataProvider really yield SPayInteractor. Two separate providers of the same interactor type looks odd, but it fits the class comment that field names do not describe the source.

For the assignments, paymentProvider fits directly because RepositoryProviderFactory is generic over PaymentTokenUseCase. The other three cannot be assigned as they stand. SPayProviderFactory is declared over Any, and the other two argument types don't carry a matching type parameter, so I assign them through a raw provider.Provider cast. The alternative the code hints at is to make SPayProviderFactory and the others generic over their real product. That would ripple into every other user of those classes, some of which may rely on the Any signature. Another option is renaming the fields to match their sources, which touches everything that reads them. The casts keep the change local to this file.

The cost of the raw casts is that the compiler no longer checks these three bindings. If a provider ever returns something other than the declared type, the failure shows up at the local assignment inside get() as a ClassCastException, not at construction. I accept that here, but it means the ordering of the twenty constructor arguments matters even more. A swapped pair of providers would compile cleanly and only break at runtime.

Beyond this file, the rest of get() passes these locals onward. I need to check that whatever receives invoice, payment, user and search accepts SPayInteractor, PaymentTokenUseCase and SPayContractHolder. Any other place that still imports payment.SPayDataContract should move to the app.payment2 one too. Otherwise two incompatible contract types will meet at the component boundary.

A test should build SpayComponentFactory with stub providers that each return a distinct, recognisable instance. It should call get() and assert that each instance lands in the intended slot of the built component, especially the two SPayInteractor providers, which are easy to swap. A second check should show that a provider returning the wrong type fails during get(), so the unchecked casts are at least pinned to a known point of failure.